When the inquiry chat opens and the evaluable-list request comes back with a successful status but an empty content object (no doctor ids), the chat should still behave sensibly. It should not show the expired-service notice, and it must not crash. This case needs a regression test.

Opening an InquiryChatActivity calls api/inquiry/getEvaluableList with the inquiry id, and the reply drives whether the expireLayout shows. Existing tests probably cover replies that carry doctor ids. The edge case is a status 1 header with an empty content object. The handler might try to read a missing list, or wrongly decide the service has lapsed. I should check how the response parsing treats an absent doctor-id field. If it dereferences the list without a null check, it needs a guard. Only the test file changes here, so I expect the current code already copes, but the test should pin that behaviour down.

The test stubs the backend with that empty-content reply and opens the chat. It checks two things: the request went out with inquiryId=7, and expireLayout stays GONE. Checking visibility rather than just "no exception" captures the user-facing outcome. Asserting the exact request path also confirms the stub was actually consumed.